The info screen registers a default-network listener with the system every time its view is built, but nothing ever removes it. Leaving and reopening the screen stacks up listeners that keep running and hold onto a fragment whose view is already gone. The listener should stop when the screen's view is torn down.

Right now registerNetworkCallback fetches the ConnectivityManager from the activity and hands an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback. No reference to it is kept, so there is no way to unregister it later. Each time the view is recreated another callback is added. The old callbacks keep firing onAvailable and the other overrides against a binding that no longer belongs to a live view. They also keep the fragment reachable.

My plan is to keep the callback in a field when it is registered and to unregister it in onDestroyView. Registration probably happens while the view is being created, so onDestroyView is the matching teardown, rather than onDestroy or onStop. Registration sits inside a try, so it can fail before the field is set. The null check on networkCallback covers that case. I don't clear the field after unregistering. Repeated destroys should be fine because each view build re-registers first, but that is worth confirming. A test should check that the callback count stays flat across repeated view create and destroy cycles, and that no callback fires after destruction.